This search results list screen still builds on the old xinhuasdk list fragment and gets its injection component from the old `pj` package. The other screens are moving to the core base classes. This one should do the same, so that one list base and one component type serve the whole app and the old ones can be retired.

Today this fragment takes BaseRecyclerFragment from com.dravator.xinhuasdk.base.fragment and ActivityComponent from pj. The keyword-suggestion screen is being switched to the core BaseRecyclerFragment, and it and GyQmpPictureDetailActivity to ActivityComponent in app.picker, which AppComponentProvider hands out. This file has to follow, or it keeps the old types alive. Keeping both sides would leave two incompatible component types passing through setupFragmentComponent.

For this file, only the two import lines change. The class body stays the same, because the core base is probably meant to offer the same hooks: initWidget, onRefresh, onLoadMore, pageNum, isRefresh and getRecyclerAdapter. I still need to check that every member this fragment uses exists under those names there, and that it does not read the m-prefixed fields that the xinhuasdk BaseRecyclerViewFragment keeps. A test should open the results list, pull to refresh, load a second page, and confirm that injection still happens with the new component.